The list-item cards check their non-null parameters (node, context, imageView, textView, and the like) through a helper called j.j0.d.k_2.e. It is unclear what that helper is, and it makes the cards hard to read and maintain. We want these checks to use the standard Kotlin runtime null check, the same way across every card class. Passing null for a required argument should then fail in the usual, recognisable way, naming the parameter. Behaviour for valid arguments must not change.

Right now NodeCard guards each non-null parameter with a call to j.j0.d.k_2.e, passing the value and its name as a string. This happens in both constructors for node, and in bindImage, bindDescription and loadImage for context plus imageView or textView. It is unclear what that method does beyond this apparent non-null assertion. The same pattern runs through RecentEventCard, BaseCard, CarouselCard and probably more card classes. So what I want is a project-wide, consistent swap, not a fix in one file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. This is the standard runtime check that Kotlin uses for non-null parameters. Anyone reading a stack trace will recognise it, and it needs no project-local helper. I considered plain Objects.requireNonNull, but the aim is to match Kotlin's own parameter-check semantics and message shape. So I'll keep the intrinsic and write it fully qualified, as the other cards do, to avoid any import clash. The argument order and the parameter-name strings stay exactly as they are, and the method bodies after the checks are untouched.

One edge case in NodeCard: in both constructors the check on node can only run after super(...). The super call already evaluates node.getShows() and node.getDisplaySchedule(), so a null node throws while those arguments are built, before the new check is reached. That ordering is the same before and after. I won't restructure the constructors here. The j.j0.c.a<j.c0> action types also stay as they are. I still need to confirm that the Kotlin stdlib, which provides Intrinsics, is on the compile classpath for this module. I also need to search for any remaining j.j0.d.k_2.e call sites in the other cards.

For tests, I'd pin down that calling bindImage, bindDescription or loadImage with a null context or view throws a NullPointerException. Its message should mention the parameter name, probably in Kotlin's "Parameter specified as non-null is null" form. With valid arguments, the visibility handling and image loading should behave exactly as before.